An upgrade that downloads a newer SDK module does not replace the SDK module file on disk. The upgrade should leave the published bytes in that file and report the new version through getSDKInfo(), as phone-book upgrades already do.

Right now the roaming SDK installs the built-in config and phone-book databases at startup, but it never writes out the SDK module file. The path that getSDKInfo().getFullFilePath() reports probably has nothing at it on a fresh install. The update manager backs up and replaces that module file, so with no file there an SDK upgrade has nothing to back up or overwrite. I want to fix this where the databases are installed. If no file named SDK_FILE exists in the files dir, I copy the bundled raw resource into it. If the file is already there, which would be a previously upgraded module, I leave it alone so an upgrade survives a restart. A failed copy gets logged rather than thrown. That way initialization still finishes, though the module upgrade would then have nothing to replace.

The test pins down both halves. First it checks that the module file exists after setup. Then it publishes an "SDK" 9.0.0 module with known bytes and asserts that upgrade() returns 0. The file contents must now equal the published bytes exactly, and getSDKInfo().getVersion() must read 9.0.0. Comparing the bytes on disk, and not just the version string, proves the real file was replaced and not only the stored metadata.